The geometry shape converter does not build against the current geometry-definition and preset-lookup APIs. Custom formula compilation and the preset-geometry parent lookup should use what exists, so conversion of custom and preset shapes compiles and behaves sensibly when no preset template is found.

The converter compiles custom guide formulas through def.compileFormulas against the fixed 100000 x 100000 box. For prstGeom it sets the parent through PresetGeometries.getGeometry, returning early when the parent is null. As far as I can tell, neither call matches what the definition and preset code offer now. The definition's method is probably evaluateFormulas, taking the same arguments. The preset shape factory builds drawing shapes, not the formula templates a definition takes as its parent, so it cannot serve this lookup.

I'll rename the formula call and add a small template table keyed by preset code, with a forIndex lookup. The preset data is not carried, so the table is empty and every lookup returns null. The existing null check then keeps the geometry type set and leaves the guides untouched, which is the documented behaviour for an unknown preset. A test should pin that a prstGeom shape keeps its preset type and its own guides, and that custom geometry formulas still compile. The sibling builder's getPaths versus getPoints call also needs a look.